In the pattern group row layout binding, the delete and icon image views are bound to each other's fields. Tapping or styling what code calls the delete button actually affects the icon, and the reverse. Each field needs to refer to its own view, so that clicks and images reach the right view.

In RowRvPatternGroupBindingImpl, sViewsWithIds maps R.id.ivIcon to slot 4 and R.id.ivDelete to slot 5. The comment says these views have ids but no expressions, and the bindings array has size 6. The base constructor takes the bound views positionally, with ivDelete before ivIcon. It probably receives bindings[4] as ivDelete and bindings[5] as ivIcon. The current mapping therefore crosses them: the delete field holds the icon view and the icon field holds the delete view.

I could reorder the constructor arguments instead, but the constructor order belongs to the base class and its generated field layout. Changing the slot assignments is the local fix. I will map ivDelete to 4 and ivIcon to 5, and update the comment to record that the order follows the base constructor. Slots 0 to 3 and the array size of 6 stay as they are. I should still check the constructor call to confirm which bindings index it passes for each view. A test should inflate the row and check that binding.ivDelete and binding.ivIcon have ids R.id.ivDelete and R.id.ivIcon.